The will-list tests cover the first jobs of the 遗嘱 tab. They do not cover a will that has taken effect (state 6), or the full rule for each state. We need tests for the in-force case. Such a row shows the will number, and its button starts a change: the user sees a toast, and a new copy of the will opens in the registration steps. The original row must then refuse a second change. We also need one test that walks states 0–7 and checks each row's badge, button, delete control, number visibility and tap target. These rules are easy to break by accident.

The test class already has helpers for this: it creates a user with newUser, makes wills with draft and submitted, forces a state with server.setWillState, and opens the tab with willTab. It reads rows, badges, buttons and names, and follows started activities. What is missing is coverage of job 4: a will in force (state 6) that the user changes. There is also no single test that checks the per-state rules together. Those rules are which badge mipmap shows, which button label shows, whether ll_delete and tv_number are visible, and what a row tap opens.

The new tests assert on toast text, so I have to think about stale toasts. ShadowToast keeps the latest toast across the test. If an earlier toast was shown while logging in or setting up, a later toast() assertion could read the wrong message. The simplest place to clear it is willTab. Every test goes through it right before working with the list, so I call ShadowToast.reset() there. Resetting inside each test would need many more edits and would be easy to forget.

For job 4, I read the order number through dengji/yulanInfo and check that the row shows "遗嘱编号:" followed by that number, with tv_number visible. Tapping the button should toast "已进入变更" and open WillRegisterActivity with the title "遗嘱登记". The id stored in SpUtils under SpKeyBean.id should now differ from the original id, because a copy was made. getTwoInfo on that copy should still return the name "郑遗嘱". After a pull-down there should be two rows: the copy with the biangengzhong badge on top, and the original with yishengxiao_bg. Tapping the original's button again should toast "该遗嘱已在变更中" and start no activity. Tapping the copy should open WillRegisterEditActivity with the copy's yizhuId, and eventually tv_three should read "已填写". That shows the copied data is really filled in.

For the state table, I make one draft for state 0 and submitted wills for states 1–7, then set each state. The list probably shows the newest will first, so state s sits at adapter position 7 - s. Eight rows may not all fit at once, so I scroll to each position and idle the looper briefly before reading the view holder. I record expected button labels in an array and use null for states where no button is visible. Delete should be visible only for state 0, and the number only for state 6.

Row taps differ by state. State 4 opens nothing. States 0 and 7 open the edit activity with that will's id. The rest open AllWillResultActivity, where I wait until tv_name_two shows the will's name before reading lin_btn. The result page's buttons are not the same as the list's. State 3 gets "去修改" there, and state 4's entry is null because that state never reaches the result page. I keep a separate resultButtons array rather than deriving one from the other. Each assertion carries a "state N" message, so a failure points straight at the state that broke.

No production code needs to change for this. The only edit to existing test code is the reset in willTab, and it makes earlier tests that check toasts more reliable, not less.